SplashActivity reads its server address override, ip.txt, from the root of shared external storage. Newer Android versions restrict that location, so the override file can't be placed or read reliably. The override should instead come from the app's own folder on external storage, with the tests following it there.

Right now readFromFile builds the ip.txt path from Environment.getExternalStorageDirectory(), both for the existence check and for the string path it opens. AppStart.pointAppAt writes the file to that same shared root, and LoginTest deletes it from there before starting the splash test. I want the app's own directory instead. getExternalFilesDir(null) gives it, and it is scoped to the package. I keep the isExternalStorageReadable check and the rest of the read logic as they are. Only the directory changes.

The test helper has to write to the same place. It gets the directory through RuntimeEnvironment.getApplication().getExternalFilesDir(null). The explicit delete at the start of LoginTest points at the old shared path, so I drop it along with the now-unused File and Environment imports. The app directory is probably fresh for each Robolectric run, but that still needs a check. The splash test should pin down that pointAppAt's file is the one SplashActivity reads, so SITE_URL moves off "unset" to the server URL.